The binding classes, including RecoveryChooseExpressBinding, call text-binding helpers from a project-local package named `binding`. Its method names differ from one class to the next, and one class even imports it from another package. Each class should use the standard AndroidX data binding text adapter for setting text, reading it back and attaching the text watcher. That gives the two-way text binding one consistent, supported implementation.

Right now RecoveryChooseExpressBinding reads the search field through TextBindingAdapter.getText in titleWatcher. When the model's keyword changes, it pushes the keyword with bindText. It attaches the watcher with bindTextWatcher inside the j4 branch, which per its comment runs only while bit 32 is set. Other bindings call the same helper differently. ShareImageBinding uses setText, GoldPriceSettingBinding uses setTextWatcher, and GoldPriceSettingBinding imports the class from a `textbinding` package rather than `binding`. This inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class already provides getTextString, setText and setTextWatcher with the same argument shapes, so I'll point every binding at it instead of renaming the local helper.

In this file the change is an import swap and three call renames: getText becomes getTextString, bindText becomes setText, and bindTextWatcher becomes setTextWatcher. The null before/on/after callbacks and the titleWatcher argument stay as they are. The AndroidX setText is probably fine with a null keyword, which matters here because the keyword is null when the model or its LiveData is absent. Its comparison before writing the text should also keep the cursor from jumping on echo updates. The same import and call swap is needed in the sibling bindings. After that, the local helper may have no users left, which needs a look. A test should check that typing updates the keyword LiveData, that a null model leaves the field empty, and that the watcher is attached only once.